Turning the device in the middle of a quiz breaks the quiz state. If the rotation happens after an answer has been checked, the recorded answers are wiped even though the score survives, so the results no longer match the score. The Check button is also offered again, which lets the same question be scored twice. Separately, checking an answer leaves an extra sound player created but never started or released. After rotation the answer should stand with only Next offered, the answers list should stay consistent with the score, and no player should be left idle.

Right now QuizActivity.onCreate calls answers.clear() every time it runs, including on recreation, while questionIndex and score come back from the saved bundle. After a rotation the restored score can therefore count answers the static list no longer holds. showQuestion also resets the buttons, so a question that was already checked shows Check again and can be scored a second time. The countdown timer is created fresh with the full 1200000 ms on each create and nothing cancels the old one. In the check handler a soundPlayer is created and given a listener, but it is never started, and the branches after it create the player that actually plays.

My plan is to clear answers only when savedInstanceState is null. I'll save a "checked" flag based on nextButton being visible and, after showQuestion, hide checkButton and show nextButton when that flag is set. Type 7 also has to show the question, number and hint views again. I'll save elapsedMillis so the timer continues from where it was, keep the timer in a field so onDestroy can cancel it, and release the unused player. Keeping the answers list is better than rebuilding it from the score, because the list holds per-question detail that the score can't recreate.

For the test, I'll register a ShadowMediaPlayer create listener and assert that every player is either STARTED or END after checking. The rotation test should assert answers.size() equals 1 after the first recreate. Then I'll recreate again after checking the second answer and assert the score is still 2, answers.size() is 2, checkButton is INVISIBLE, and Next still moves on to question 3.